The date-filter dialog in FilterActivityNew and the one in ChildCategoryActivity each carry the same code that makes the start and end date icons open the date pickers. Keep that behaviour, but have it defined once so both screens cannot drift apart.

Right now the filter dialog code in FilterActivityNew attaches click listeners to start_date_image and end_date_image. Each listener looks up the dialog's own start_date_button or end_date_button and calls performClick, so tapping an icon acts like tapping its button. ChildCategoryActivity carries the same two anonymous listeners, word for word. Both activities extend BaseActivity, so I'll move the wiring there as a package-private helper that takes the Dialog, and call it from both places.

The helper has to keep the listeners resolving buttons through the dialog. It must not use the activity's view tree, because the ids live in the dialog layout. The call must also happen after setContentView, since findViewById on the dialog returns null before then. The button click listeners set afterwards in each activity stay as they are. performClick runs at tap time, so registration order does not matter.

A test should open each dialog, tap each icon, and check that the matching date picker appears.